The email verification-code step of the email binding flow no longer fits the code around it. The fragment still refers to the old listener types on the email bind activity, the old location and request names for the social-bind requests, the old loading call on the activity and the old bind method on the handler. So the screen cannot be built or wired up. It needs to work with the current APIs again, so that users can send a code, enter it, have it checked and finish binding their email, with wrong codes still reported to the activity.

Today the fragment keeps a `callback` of type `EmailBindActivity.BindStatusListener`, set through `setCallback`. When the entered code fails the local check, it calls `showCodeError` and then casts `callback` to `EmailBindActivity$BindStatusCallback` to call `onStatusChanged` with `BindStatus.E_VERIFICODE_ERROR`. It is unclear what that `$` type name refers to. The activity now only declares `BindStatusListener2`, and that interface's single method is being renamed from `onStatusChanged` to `onBindStatus`. So both the field type and the cast point at things that no longer line up. The network side imports `SocialBindRequests` from `app.core.user.account.social.api.request` and builds `VerifyCodeCheckRequest` and `VerifyCodeSendRequest`. It shows progress with `showLoading()` and finishes with `handler.bind(...)`.

The cause is API drift across several classes at once, not a logic bug in this fragment. I want to follow the current names rather than add adapters or keep a cast. I will type the field directly as `BindStatusListener2`, since the activity's own `bindStatusListener` field already has that type. That lets me call `callback.onBindStatus(...)` with no cast at all, which is cleaner and removes the reference to the unclear type. The request classes are now `CheckCodeRequest` and `GetCodeRequest` under `app.sns.account.bind.SocialBindRequests`. Both take the same arguments as before: email and code plus `VerifyCodeCheckResultCallback` for the check, and email plus `VerifyCodeSendResultCallback` for the send. The loading call becomes `showLoadingMessage()`, which is the name other activities are moving to as well. The handler call becomes `bindSns(accountBO, null, null, code)` with the same arguments.

I am renaming the setter to `setBindStatusListener` so it matches the listener's type. That means whoever currently calls `setCallback` on this fragment, probably `EmailBindActivity` when it creates the fragment, has to be updated in the same change or the listener silently never gets set. I still need to check that call site. The guards around the check request stay as they are: non-null `callback`, a live activity that is not finishing, and an instance of `EmailBindActivity`. The same goes for the early return in the resend path.

One subtlety is that the activity's `onBindStatus` branches on `bindStatus.ordinal()`, so the order of the `BindStatus` constants decides behaviour. I must not touch the enum; I only pass `E_VERIFICODE_ERROR` through exactly as before.

For tests, I would pin down the following. An invalid code triggers `showCodeError` and exactly one `onBindStatus(E_VERIFICODE_ERROR)` on the registered listener. A valid code sends a `CheckCodeRequest` carrying the fragment's email and the typed code, after `showLoadingMessage()`. A resend issues a `GetCodeRequest` for the same email. The final bind step calls `bindSns` with an account object whose email and display name are the email, and with the code as the last argument. A test should also confirm that the activity's listener is actually registered through the renamed setter.